The preference accessors and callbacks in the app carry numbered names like getString2, putString2 and onError2, which read like leftover duplicates and make callers hard to follow. They should use plain names (getString, putString, onError, onItemClick) across the code base, with no change in behaviour.

RefreshTimeManager reads the refresh time with prefs.getString2 and writes it with prefs.putString2. The default is the current date formatted through CommonUtils.formatDate. The numbered suffix carries no meaning, since PrefsHelper has only one variant of each accessor. Once PrefsHelper drops the suffix, this class has to follow or it will not compile. The comment about putString2 committing synchronously also needs updating so it names putString. PrefsHelper's own comment says commit blocks until written, so that claim stays true. I'll rename the calls only and keep the keys, category arguments and defaults as they are.

Every other caller has to move at the same moment, including UserPreferences and the callback overrides such as onError2/onError3 and onItemClick3. I still need to check that the interfaces behind those callbacks are renamed too, and that nothing resolves these methods by name through reflection. A test should confirm that a refresh time set for a part comes back unchanged for that part.